Several actions in the report navigator's context menu misbehave. Cancelling a delete confirmation still sends a removal notice and saves the user-defined reports, and the notice names the deleted node as its own parent. Pasting the same copied item twice inserts one shared node object in two places, and a cut item can be pasted more than once. Cancelling the export file chooser still exports to the last file chosen. Import and export leave their files open. Each action should affect only what the user confirmed, and files should be closed when done.

Take delete first. The handler calls deleteFolder or deleteReport, which show a confirmation dialog and do the real removal in its ActionListener. Afterwards it always calls UpdateMessage.fireChildRemoved(ctx.getNode(), ctx.getNode()) and saveUserDefined(). If the user cancels, listeners still hear that a child was removed and the file is saved anyway. Even when the user confirms, the event names the node as its own parent. The code comment says this code runs after deleteFolder or deleteReport returns, so the dialogs are probably modal, though that still needs a look. I will add a field that is cleared before the dialog opens and set at the top of each confirm listener. The event and save will run only when that field is set.

The parent must be found with getParent(ctx) before deleting. Once the node is detached, its parent link may no longer resolve. Passing the same parent object to fireChildRemoved lets the tree update the correct folder. A field is needed because the confirm listener is an anonymous class and cannot assign to a local variable. Clearing the field right before each delete stops an earlier confirmation from leaking into a later cancel.

Paste has two problems. In copy mode the handler adds _Buffer to the target folder and keeps it, so a second paste adds the same object again. One node then sits under two parents, and editing one changes the other. After each paste I will replace _Buffer with a fresh clone. Folders are cloned with clone(url) and setEditableRecursive(true). Reports are cloned with clone(url) and setEditable(true). Pasted items live in the user area, so they should be editable like the original paste. The clone helper treats any node that is not a FolderNode as a ReportNode. That matches the two kinds this menu handles, but it would fail on any other kind. In cut mode the source is already gone, so after a successful paste I will set _Buffer to null to block a second paste.

In export, the code after the file chooser exports whenever _lastUrl is non-null. _lastUrl is static, so it keeps the path from an earlier export. Cancelling therefore overwrites that old file. I will require retFC to be JFileChooser.APPROVE_OPTION as well.

In importToNode, the FileInputStream is never closed. In exportNodes, the FileOutputStream is declared inside the try and never closed on the error path. I will move both declarations out of the try and close them in a finally block, ignoring errors on close. A BufferedOutputStream wraps fos, so I should check that the normal path flushes or closes the buffered stream before the finally closes fos. Otherwise the last buffered bytes could be lost. I will keep the error dialog and the truncate-on-open behaviour described in the doc comment as they are.

Tests should check these cases. Cancelling a delete sends no removal event and does not save. A confirmed delete sends one event that names the real parent. Pasting a copy twice gives two separate, editable nodes. A cut item cannot be pasted twice. Cancelling the chooser writes nothing, even after an earlier export. Imported and exported files can be deleted or reopened afterwards, showing their handles were closed.